The update card in the customer service chat sometimes shows the wrong state. It compares the installed app version with the version offered in the card. It does this by removing the dots and reading what is left as one integer. As a result, "1.2.10" becomes 1210 and looks newer than "1.3.0", which becomes 130, so the update button is enabled or disabled wrongly. Versions should be compared part by part, as people read them. Separately, when a recycled row is bound again, the card's message lines pile up instead of being replaced.

Today the binding code for the update card reads bean.getVersionName() and c_2.b() (with "_dev" stripped). For each it removes every dot and calls Integer.parseInt, falling back to 0 on NumberFormatException. It then disables the button when oldVersion >= newVersion. Dropping the dots destroys the place value of each part, so some versions with a two-digit part compare wrongly against ones without. Different part counts also break it: "1.2" gives 12, while "1.1.5" gives 115. A second problem is in ll_message. It gets new views for each entry in bean.getMessage() every time the holder binds, but it is never cleared first. With view recycling the text is therefore duplicated, so I clear it with removeAllViews before filling it.

I considered padding each part to a fixed width and keeping the integer comparison. That still needs a guessed width and breaks as soon as a part outgrows it. Instead I add a small static helper that splits both strings on the literal dot and walks up to the longer length. A missing or unparseable part counts as 0, and the helper returns -1, 0 or 1. This keeps the old lenient spirit, where bad input meant 0, but now applies it per part. It also means "1.2" and "1.2.0" count as equal. Trimming each part guards against stray whitespace. The condition stays the same in meaning: installed version compared to card version >= 0 disables the button, so equal or newer installs still show the disabled state. I also move the "_dev" comment next to the new call.

Tests for the helper should cover "1.2.10" vs "1.3.0" (less), "1.10" vs "1.9" (greater), "1.2" vs "1.2.0" (equal), a non-numeric part, and an empty string. A test for the adapter should check that rebinding the same holder does not duplicate message lines.